The game tests wait for screens to accept keys in several scattered ways: inline checks on the tick counter with differing messages, one combined with a state check, and one fixed count of 16 ticks. This duplication makes the 15-tick input delay easy to get wrong. I want one shared wait the tests all use.

Today each test spells out the wait itself. CaughtTest has two inline awaits with "the prompt takes keys" checking canvas.stateTicks > 15, and the game-over wait folds stateTicks > 15 into the screenState == 4 check. LevelTest repeats "the screen takes keys", GameDriver.playIntro has its own "the intro takes keys", and SoundTest uses ticks(16). They all encode the same rule: the intro and the result screens ignore keys for their first 15 ticks. If that threshold changes, every copy has to be found and edited. The ticks(16) form is also weaker, because it counts from whenever it is called rather than checking how long the current screen has been showing.

I'll add one static helper in GameDriver that awaits stateTicks > 15, with a doc comment stating the rule, and have playIntro and every test call it. For game over I split the combined condition into two steps. First I wait for screenState == 4, then I call the helper. That keeps the same meaning and makes it clear which screen the key wait belongs to. The tests should still press keys only once the screen takes them, and the behaviour they check stays the same.